The UI tests for the answer screens (the challenge quiz, daily practice, the results popup and the answer tab) tap and read views straight through the view tree. A test can pass even when the button it clicks or the text it checks is hidden, zero-sized, off-screen, or not laid out yet. A real user could not do what the test does, so the tests can hide real layout regressions. Each tap and text check should only succeed if that view is actually on screen. The challenge question and the answer tab should also get screenshots, like other screens already have.

Today these tests find a view by id, or through `findText`, and then call `performClick()` or read `getText()` directly. Nothing checks that the view is shown. Robolectric fires click listeners on a view that is GONE, has no size, or sits outside the window, and reading text works the same way. In `tap` for a RecyclerView, the test only waits for `adapter.getData().size() > option` and then calls the adapter's item click listener. The item's row may not have been bound or laid out at all. Where a view is missing, a raw `findText(...).performClick()` fails with a NullPointerException, not a readable assertion.

I want one harness helper that takes a view and fails the test unless it is non-null, visible and actually occupies space on screen. It should return the same view with its type kept, so I can write `AppHarness.onScreen(x).performClick()` or cast it to TextView and read from it inline. The other test classes (home tab, mine, login, start) have the same problem, and their local `click` helpers already do a null check. They should all switch to the same helper so the rule lives in one place. Each test writing its own visibility asserts would drift apart.

For the RecyclerView tap, checking adapter data is not enough. I'll extend the idle wait so it also requires `findViewByPosition(adapter.getHeaderLayoutCount() + option)` to return a row. Then I'll pass that row to the helper before firing the listener. The layout position has to include the header count, because the adapter's data index and the layout position differ when headers exist. The listener call itself still gets `option`, as before.

In `startChallenge`, the start button must be on screen before the click. Once the counter reads "第1题", the question counter itself must be visible too. The "领取积分，答题结束" popup button and the "今日答对5题" line go through the helper. For the last one, this replaces a bare `assertNotNull`. On the answer tab, the top-answerer name and total-reward texts go through it before their equality checks. So do the praise count, the like button and the treasure box layout. The second `tv_like` click, which checks that a repeat like is not counted, can stay a plain click. The first click already proved the button is shown, and that case tests server-side idempotence, not layout.

I'll also take screenshots where the screen is known to be in a stable, visible state. That means "challenge_question" right after the challenge starts, and "answer_tab" after the tab's header texts are checked. The helper calls come before the screenshot, so the image shows the state the asserts checked.

Edge cases: the helper has to accept null and fail with a clear message, since `findText` and `findViewById` can both return null. It has to run after layout has happened. That is why the RecyclerView wait now depends on the row existing, not just the data. A view can be VISIBLE while an ancestor is GONE, so the check should probably look at whether the view is really shown and has a real visible area. Checking only its own visibility flag would miss that. The tests should pin down that every interaction path (challenge start, option taps, popup buttons, tab likes and the treasure box) fails loudly if its view is not on screen, while still passing when the screen is normal.